When the server answers a mobile-login bind request with its success flag set to false, the app still treats it as a successful bind. A rejected bind should instead surface the server's error message to the user. That way the user knows the bind failed and why.

Today, for request code 9 in MobileLoginBindPresenterImpl.requestSuccess, the whole reply is parsed into a TrueFalseBean and passed to view.mobileLoginBindSuccess no matter what its success flag says. The comment there says the view decides. The transport layer calls requestSuccess for any reply it receives, so a reply the server marks as failed still arrives on the success path. Unless the view checks the flag itself, the user is treated as bound. I want the presenter to branch on isSuccess(). A true flag goes to mobileLoginBindSuccess, and a false one goes to mobileLoginBindError with getError().

I'm keeping the check in the presenter rather than in each view. That matches how the other presenters are being changed for their bind, verification-code, reset and list replies, so those views' success callbacks can trust the flag. The view probably needs a look to make sure mobileLoginBindError is declared and shows the message. A false reply with a null error field is an edge case, and the view has to handle it sensibly. A test should have the backend refuse a bind and assert that a toast shows the server's error text and that no success flow starts. A second test should check that a successful bind still goes through.